The native-ad reload listeners write their diagnostic messages through several different logging helpers: DebugLog here, and elsewhere AdsDebugLog, LogUtils, AppLogger and DebugLogHelper. This makes the logging hard to follow, filter or configure in one place, and each helper has to be kept alive separately. All of these listeners, including ReloadingNativeAdListener, should log through one shared logging helper. The message texts and the reload and show behaviour must stay exactly as they are.

ReloadingNativeAdListener logs at three points: when onAdLoaded fires, when onAdFailedToLoad fires, and in the branch where reload is disabled. In that last branch it clears the pending reloadRunner from viewContain and posts it again after 5000 ms. All three calls go through DebugLog.logJoined with a fixed prefix, the screen, and a suffix. Sibling classes like NativeAdLoadHandler, GamReloadListener, NativeReloadCallback2/3, NativeMaxReloadListener and GamNativeAdListener use several different logger classes for the same kind of message. That split is the thing I want to remove.

I'm moving everything onto LogHelper and keeping each call site's method name (logJoined, log, logConcat3, logParts, logConcat). That way each edit is just an import swap and a class-name swap, and no argument or string changes. Collapsing all of them into one method name would be cleaner, but it would also mean checking that every variant joins its parts the same way. LogHelper has to provide every one of those methods with matching signatures, and I still need to confirm that. While I'm in NativeViewDetachListener I'll also switch RuntimeChecks.checkNotNull to the Intrinsics.checkNotNull that ReloadingNativeAdListener already imports, so null checks go through one helper too.

Nothing about control flow changes here. The delegate calls, the removeCallbacks-then-postDelayed pattern and the 5000 ms delay all stay the same. A test should confirm that each callback still produces the same message text and still forwards to the delegate. Once no callers remain, the old helpers can probably be deleted, but I still need to search the project for other users first.